BitmapCompressor depends on types from unrelated libraries: a barcode-parsing state enum and an opaque z.a_2 type. These couplings make the class hard to build and reuse. It should hold the same data using only plain Java types, with unchanged behaviour otherwise.

Right now BitmapCompressor imports CurrentParsingState.State from a barcode library only to store State.NUMERIC in its data field. That happens in the branch where position is set to 0; the other branch sets position to 100. Several constructors also take and wrap values of type z.a_2. What z.a_2 is remains unclear. The class only ever stores these values as a single item, a pair, or varargs in an array. It never calls methods on them, so nothing here needs the concrete types. Since data already receives an ArrayList in another constructor, it seems to be typed loosely anyway.

I'll store the string "NUMERIC" in place of the enum constant, and change the z.a_2 parameters and arrays to Object. Callers that pass z.a_2 values probably still compile. Anything that reads data back and checks for the enum constant, or casts to z.a_2[], needs a look. The varargs constructor and the (int, Object) constructor already overlapped, and Java picks the fixed-arity one for a single argument, so single-argument call sites are not ambiguous. A test should pin down the stored values: position 62 and a two-element array for the pair constructor, and the "NUMERIC" marker with position 0.